The proxy helper methods in TimingProbe2, the proxyVoid* and proxyDate* families, declare their parameters with opaque names like objArr, obj, changeQuickRedirect, z, i2, clsArr and cls. Anyone reading or calling these helpers cannot tell what each argument means without going to PatchProxy.proxy itself. I want every helper's parameters to carry names that say what they are: the argument array, the target object, the redirect, whether the call is static, the method number, the parameter types and the return type. They should match the naming used for the same helpers elsewhere in the project. Behaviour must not change.

Each proxy helper in TimingProbe2 is a one-line static method. It takes seven arguments and passes them, unchanged and in the same order, to PatchProxy.proxy, then returns the PatchProxyResult. The class already has a comment above the first of them saying this and saying that a direct call behaves the same. The code fits that comment. What hurts readability is the parameter list: objArr, obj, changeQuickRedirect, z, i2, clsArr, cls. The boolean z and the int i2 tell a reader nothing. They have to guess that one says whether the proxied method is static and the other is a method number.

This is a problem of naming only, not of behaviour. So I plan to rename the parameters to args, target, redirect, isStatic, methodNumber, paramTypes and returnType, and pass them through in the same order. The same set of names is being applied to the matching helpers in DiagnosticSuite, TimeProbe2 and DiagnosticRunner. Using the same names here keeps the whole family consistent, so a reader who learns one helper can read them all.

Another choice the code suggests is to fold the many identical helpers, proxyVoidA through proxyVoidN and proxyDateB through proxyDateF, into a single method, or to inline calls to PatchProxy.proxy. The existing comment even says replacing a helper with a direct call keeps the behaviour. I am not doing that here. Merging or removing helpers changes every call site and the class's public static surface, which is a larger and riskier edit than this task asks for. Renaming parameters is purely local to each method body. Java parameter names are not part of a method's signature for overload resolution or binary linkage. So callers compile and link exactly as before, whatever they pass positionally.

The edge cases are few but worth checking. The order of the forwarded arguments must stay exactly args, target, redirect, isStatic, methodNumber, paramTypes, returnType. A slip that swapped, say, paramTypes and returnType would still type-check only if the types matched, and here they do not: Class[] versus Class. But args and target (Object[] versus Object) could not silently pass if reordered either, because an Object is not an Object[]. I will compare each new call against its parameter list one by one. I also need every helper to be renamed, not just some. The hunks cover proxyVoidA–E, G–N and proxyDateB–F. I should scan the rest of the class for any other proxy helper still using the old names. Anything that reads parameter names through reflection would notice, but that is unlikely for static forwarding helpers. I would still search for it rather than assume.

Nothing else in the class has to change. The print, invoke, currentMillis and traceStep helpers next to these keep their current names. This task is about the proxy helpers only. The other files with the same family of helpers are being updated in step, so the naming ends up the same across them.

For testing, the point to pin down is that each helper still forwards faithfully. A test can call each proxy helper with distinct, recognisable values for all seven arguments, against a PatchProxy hook or redirect that records what it receives. It should then assert that the recorded arguments equal the inputs, by identity and in order, and that the returned PatchProxyResult is the same object PatchProxy.proxy produced. Distinct values for args and target especially guard against args being forwarded in target's place, which the compiler would not catch because an array is also an Object.